The activity-registration annotation in quicknotekit is being renamed. CloudDriveActivity still imports and uses the old `ActivityRegistration` name, like many other registered activities. Every call site needs to move to `ActivityDefine`, keeping the same alias, protocol and result values, so that the code compiles and the activities stay registered under their existing aliases.

CloudDriveActivity is registered through a class-level annotation from com.huawei.appgallery.quicknotekit. The annotation binds the alias "CloudDriveActivity" to ICloudDriveActivityProtocol and ICloudDriveActivityResult. The annotation type is now called `ActivityDefine`, so the old import and the `@ActivityRegistration` usage need to change. This is a rename only. The attribute names (alias, protocol, result) and their values stay exactly as they are. Callers that look up the activity by alias therefore should see no difference.

I'm not adding a compatibility alias for the old name. The same switch is being made across the other registered activities, including ShareContentActivity, ConferenceActivity and TeamTemplateActivity, so every use moves over at once. I still need to search the whole project for any leftover `ActivityRegistration` references, for example in further activities or annotation-processing code. A test should check that each alias still resolves to its activity with the same protocol and result types after the rename.